When the logged visual-element ids are cleared, the items that are already on screen in a list are never logged again. They would be logged only if they detached and reattached. Impressions for visible items go missing, and callers need a way to log again what is currently showing.

Right now the adapter logs an item's visual element once, in onViewAttachedToWindow, through VisualElement.onViewAttached. After that it calls the holder's onAttach. Nothing keeps track of which holders are currently attached. So if the record of logged ids is reset while items stay on screen, the adapter has no way to find them and log them again. Walking the RecyclerView's children is an option, but the adapter doesn't hold the RecyclerView. Tracking holders through the adapter's own attach and detach callbacks keeps everything inside the adapter.

The plan is to keep a LinkedHashSet of attached holders, so iteration follows attach order. I add a holder on attach and remove it in an onViewDetachedFromWindow override that calls super first. A new method replays onViewAttached for every holder in the set. A test should attach two holders, detach one, call the relog method, and check that only the still-attached holder gets logged. Whoever clears the ids needs to call this method, and that call site still needs a look.